The matches adapter factories still take `TradeModule` as their module type. The module that supplies `createMatchesAdapter` and `createBindableAdapter` for the matches screen is `MatchesAdapterFactory`, and it is the one registered on the new matches fragment injector. The generated factories should accept that module so the matches screen's graph wires up against the right type.

Today `TradeModuleFlagFactory` holds a `TradeModule`. Its `provideTradeFlag` calls `createMatchesAdapter(flag)` on that module, and the flag comes from the Boolean provider. A null result fails immediately through `Preconditions.checkNotNull`. The matches fragment injector now lists `com.galmerex.matches.footer.MatchesAdapterFactory` among its modules, so the factory has to be typed against that class. As long as it names `TradeModule`, the generated binding points at the wrong module. The fix is to retype the field, the constructor, `create` and `provideTradeFlag` to `MatchesAdapterFactory`, and to update the doc comment to match. I am leaving the class name, the method names and the null-check behaviour alone, because only the module type is wrong.

`TradeModuleControllerFactory` consumes the `MatchListAdapter` this factory produces and also calls into the module, so it needs the same type swap in its field, constructor, `create` and `provideTradeController`. I assume `MatchesAdapterFactory` exposes `createMatchesAdapter(boolean)` with a `MatchListAdapter` return type, but I still need to check that against the class itself. A test should show two things: `provideTradeFlag` passes the flag through and returns the module's adapter, and a null from `createMatchesAdapter` throws the "Cannot return null" message.